The key-creation screen breaks in several ways. If the storage directory cannot be listed, the screen crashes instead of showing an empty list. A folder name typed with spaces around it passes the name check but is created with those spaces. When writing an AES or RSA key fails, the error dialog is built off the main thread, so the user never sees the "Chyba" message and the app may crash. A successfully written AES key file is also never closed. I want empty listings, trimmed folder names, visible error dialogs and properly closed key files.

In vratSoubory the array from listing the current directory is iterated straight away. File.listFiles returns null when the directory cannot be read, so the for-each throws. The simplest fix is to replace null with an empty array at the top, which makes the screen show an empty list. Inside the loop, the icon-type list adareASouboryAktualnihoAdresare only gets an entry inside the outer if. When that condition fails it gets nothing, and it probably drifts out of step with seznamPolozek, so IkonovyAdapter would pair names with the wrong icons. I'll add an else that records "soubor", so each pass through the loop adds an entry there. The other listing screens need the same two guards, and I'll apply them there as well.

The folder dialog checks kontrolaJmenaAdresare on jmenoAdresare.trim() but passes the untrimmed string to vytvorAdresar. I'll pass the trimmed value, so the name that is created is the one that was checked.

For the AES key, the FileOutputStream is written but never closed. I'll close it after the write. The bigger problem is the catch block. Key creation runs on a background thread, and AlertDialog.Builder(this).show() there cannot work. I'll wrap the dialog in runOnUiThread. The exception then has to be final so the Runnable can capture it, and the builder needs Klic2.this instead of this, because this now refers to the Runnable. The RSA writer has the same shape: writeObject for mod and exp, a catch that shows "Chyba zápisu", and oout.close() in finally. It gets the same treatment and keeps the finally as it is. I could have moved the try/catch out to the thread's caller instead, but wrapping each dialog in place keeps the existing messages and flow unchanged.

The tests should cover two things. First, create a directory named muj.aes in storage, try to create an AES key called "muj", and assert that the dialog text starts with "Při vytváření klíče se vyskytla chyba". Second, delete the storage tree, open Klic2, and assert that its adapter count is 0. A nearby screen such as OdeslatZasifrovaneSoubory can be opened in the same test to check that it still builds its list.